In the explore map screen, the code that builds plant marker icons uses throwaway names like bitmap1 and bitmap2 for the normal and selected icons, and bitmap1 again for the distribution cluster icon. Readers have to trace each call's arguments to know which icon is which, even though the selection logic depends on their order in the item's descriptor array. Please give these locals names that say what each icon is, so the normal/selected pairing and the distribution marker read clearly. There should be no change in behaviour.

The plant item marker is built in two places in ExploreFragment. One is the image-load callback that arrives with a thumbnail resource. The other is the path that already has a bitmap and creates the marker directly. Both call MapViewUtil.getPlantItemMarker twice, once with the selected flag off and once with it on, and store the results as bitmap1 and bitmap2. They then put them into itemModel.bitmapDescriptors as an array and pick one for setIcon based on itemModel.selected. The comment there says index 0 is normal and index 1 is selected, and that onItemModelSelected and resetSelectedItemModel rely on that order. The distribution marker path also calls its single icon bitmap1, from getPlantDistributionMarker.

The problem is only readability. The names hide which value is the selected icon. The expression "if selected then bitmap2 else bitmap1" only makes sense if you go and check the boolean argument in the call. The names are also wrong about the type. These are marker descriptors returned by the MapViewUtil helpers, while "bitmap" is already the source image parameter in the same function. That overlap makes it easy to mix up the input bitmap with the generated icons.

I'll rename the locals to normalMarker and selectedMarker in both item paths, and to distributionMarker in the distribution path. I'm keeping it a pure rename: same calls, same arguments, same array order, same setIcon conditions, same zIndex values. I considered building the pair through a shared helper, since the two item paths repeat the same pair of calls. That would be a bigger structural change, though, and the goal here is clarity with zero risk. Each rename stays within its own local scope, so nothing outside these blocks needs to change.

The key thing to keep is the order in arrayOf: normal first, selected second. The selection and reset code indexes into that array, and swapping it would silently show the wrong icon. The recycle branch in the callback, which handles a marker that is null or not visible, stays as it is. No test should be affected, since behaviour is identical. At most, a check that a selected item shows the selected icon and a deselected one reverts would confirm the order still holds.